The order editor's issue, notes and warranty-days fields each have two separate callback classes that do the same job of forwarding the draft text to the view model. I want one per field, shared everywhere, so the forwarding logic cannot drift apart.

Right now `OrderEditorColumnContent` passes `OrderIssueDraftChange`, `OrderNotesDraftChange` and `OrderWarrantyDaysDraftChange` to its three `OutlinedTextField`s. `OrderIssueDraftRef`, `OrderNotesDraftRef` and `OrderWarrantyDaysDraftRef` already implement `(String) -> Unit` by calling `onOrderIssueDraft`, `onOrderNotesDraft` and `onOrderWarrantyDaysDraft` on `FixiViewModel`. Since they are private to their own files, this column cannot reach them, which is probably why the `*Change` twins exist.

I will widen the `Ref` classes from private to internal and point the editor column at them. Keeping the `Change` names and deleting the `Ref` ones would work just as well, but the `Ref` files are already the home of this forwarding. Nothing else in the column changes: the labels, `minLines`, `singleLine` and the warranty-days note about blank versus "3.5" or "abc" all stay as they are. The old `*Change` classes probably have no callers left afterwards and can be deleted, though I still need to check other call sites first. A test should confirm that typing in each field reaches the matching view-model handler, and that the warranty field still accepts or rejects input exactly as before.